After a user signs out, the "my questions" screen keeps showing the questions of the account that was last signed in. This happens because the user id carries over from the previous fragment. When no account is found, the screen should fall back to the anonymous user's questions. The test suite should cover signing out rather than resetting that state by hand before each test.

In MyQuizFragment, userId is static and starts as "0". onCreate overwrites it only when Account.checkAccountInfo returns an account. Once a user has signed in, every later fragment inherits that id, even after the accountInfo preferences are cleared, and myAppraisalUrl is then built from a stale user. The test's setUp hides this by forcing userId back to "0" through reflection. I'll make onCreate reset userId to "0" whenever no account is found. That is smaller than turning userId into an instance field, which the class comment says is shared by every instance, and it keeps the existing behaviour for other readers of the static. I'll also make mContext an instance field, since holding a context in a static across fragments is needless. I'll update the comments to match both changes.

With the reset in the fragment, the reflection in setUp and its imports can go, and setUp no longer throws. The test should pin down the sign-out path. After the signed-in case shows the prepare layout, it clears the accountInfo preferences, opens the fragment again, and waits until the list is shown with 20 rows, which is the anonymous user's first page.